The message handlers in BrokeNewsActivity and its sibling activities use bare numbers. Message codes 1002 and 1012 stand for fetching the news list and fetching the newest news. Return codes 0, -1000 and -1 stand for success, network failure and the default. The same numbers are copied into several activities, so readers have to guess what they mean. If a code changes, every copy must be found and edited by hand. We want each of these codes defined once, with a name that says what it means, so every handler refers to the same value and the current behaviour stays exactly as it is.

In BrokeNewsActivity's handler, the reply is checked against mTaskFlag so stale responses are dropped. The handler then reads "returnCode" from the bundle, with -1 as the default, and switches on msg.what. Case 1002 handles the paged news list and case 1012 handles the newest-news refresh. Each branch treats 0 as success and -1000 as the poor-network path, which shows "网络太差，操作失败" and rolls back pageNo or currentPage. Any other code gets the generic failure. HomeListActivity, VideoActivity, SearchResultActivity, VIdeoItemListActivity, AboutActivity (case 1006) and NewInfoActivity (case 1013) repeat the same literals. The problem is duplication of unnamed protocol values, not a logic bug.

I'll use the shared constants class com.android.gztvmobile.common.GZTVMobileContants rather than adding private constants to each activity. Per-activity constants would still duplicate the values and could drift. The codes come from the network layer, so they belong in one common place. Here that means importing GZTVMobileContants and using ON_GET_NEWS_LIST, ON_GET_NEWEST_NEWS_LIST, RET_SUCCESS, RET_NET_ERROR and RET_FAIL as the getInt default. The other activities change the same way, and AboutActivity and NewInfoActivity also need ON_GET_ABOUT_US and ON_GET_NEWS. Whether those names already exist in the class with matching values needs a look. If not, they have to be added with exactly the old values.

The one real edge case is Java's switch: a case label must be a compile-time constant. So these fields must be static final ints with constant initializers, or the code won't compile. The values must match what the network manager sends; otherwise the handlers silently fall through. The places that send these codes probably use the same literals and should move to the constants too, but that needs checking. I'll leave the comments, messages and page-rollback logic unchanged. A test should confirm the constants equal 1002, 1012, 1006, 1013, 0, -1000 and -1. It should also check that a message with RET_NET_ERROR still produces the poor-network dialog and rolls back the page counters.